After a footfall tracking upload succeeds, the table is only trimmed to the five newest rows instead of being cleared. Those rows get uploaded again every time, which duplicates data on the server. Only the rows actually sent should be removed, and anything recorded afterwards should be kept for the next upload.

Right now the upload method reads every row with loadAll() on the calling thread, sends them, and on a "success" status calls pruneOldRecords(). Going by the existing comment, that leaves the five newest rows in place, so they are sent again on every later upload. Emptying the whole table in the callback would stop the resending, but the response arrives asynchronously. Any footfall rows saved between loadAll() and the callback would be wiped without ever being uploaded.

So I will delete exactly the rows that were sent. I'll make the records list final so the callback can capture it, and on success run a delete by uuid for each one through getDatabase2(). Rows saved after the list was read stay in the table. If the status is not success, nothing is deleted. I still need to check that getUuid() is always set and unique. A test should upload, insert a new row before the success callback runs, and then confirm that only the new row is left.